When a new ad config is applied while a reader is open, the open reader stops showing page templates until it is reopened. Applying a config should only refresh the shown templates. An open reader must keep its registered items, container and drawer, so templates keep appearing.

Right now `PageStateRegistry.clear()` does a full teardown. It empties `items`, recycles every view in `shown`, calls `detachContainer()`, and nulls `drawer` and `pageView` while resetting `menuVisible`. The same method is apparently called when a new ad config is applied. That means an open reader loses both its registered loaders and its container, and nothing re-registers them, so no template is drawn again. I want `clear()` to keep recycling the shown template views, since those really are stale under a new config. It should leave `items` alone, because the reader removes its own loaders. The container, drawer, pageView and menu flag should be dropped only when the container's context is an `Activity` whose `isDestroyed()` returns true.

I'm not splitting this into a second method because the call sites probably can't tell a config refresh from a teardown. Checking whether the host activity is destroyed is a simple signal. One edge case is a container that is null or whose context is not an Activity: then nothing detaches and the state stays. I still need to check that the reader actually unregisters its loaders on destroy. If it doesn't, `items` could grow stale. Tests should pin three things: clear with a live activity keeps the items, container and drawer but empties `shown`; clear with a destroyed activity detaches the container; and templates show again after a config change.